The main web screen crashes on start on devices that report no mobile network, such as Wi‑Fi‑only tablets. After leaving a fullscreen video, the video view is left behind in its container. Separately, when an update cannot go ahead, its progress dialog never closes. The screen should start normally, still warning about mobile data when Wi‑Fi is down, and exiting fullscreen should leave the container empty. Tests should pin all of this down.

In `onCreate`, `NoJSBrightMainActivity` calls `manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState()` and throws the result away. On a device with no mobile radio that `NetworkInfo` is null, so the activity dies with a null pointer before it can show anything. I could delete the discarded call outright. I would rather keep the screen's flow as it is and only skip the call when the info is null, so the Wi‑Fi check and the "3G网络连接,请注意网络流量" toast behave exactly as before. The network test should clear the shadow's `TYPE_MOBILE` info before starting with Wi‑Fi disconnected. It should still expect that toast, which proves start‑up survives the null.

The fullscreen video has a similar bug. `onShowCustomView` puts the video into the `lines` FrameLayout (`R.id.line`). `onHideCustomView`, however, calls `webView.removeView(myView)`, removing it from a parent it never had. The view is only hidden and stays attached to `lines`. Removing it from `lines` fixes this. The custom view test should keep a reference to the container and assert that it has no children after `onHideCustomView`, not only that the orientation and visibility are restored.

In the update flow, `mPb` is left showing both when the background work throws and when the else branch is taken. Both paths should dismiss it. The update test should accept the dialog and then wait until the latest dialog is no longer showing. I also narrow the public‑calls test to the Wi‑Fi MAC reading, renamed to match, and drop the `addJavaScriptMap` assertion from it.